The password-recovery error dialog is currently the only screen that shows the server's readable "message" from a JSON error body. Every other screen that displays a content-server error shows the raw JSON body instead. The readable text should come from one place, so all callers show the server's message and not the JSON.

Right now, when password recovery fails with RecoveryState.RecoveryStateError, AuthorizationFragment takes state.error.message and runs Gson's JsonParser on it. It pulls out the "message" field and falls back to the raw string if parsing fails, or to error_contacting_server if there is no message at all. That unwrapping is local to this one dialog. JsonException still passes the whole response body to ResponseException as its message, so any other caller would show the JSON. I'm moving the extraction into JsonException: its message becomes the body's "message" when the body is a JSON object that has one, and otherwise the body itself.

With that in place, the fragment can simply show state.error.message, fall back to error_contacting_server, and drop the JsonParser import. Edge cases are a body that isn't JSON, a JSON array, a missing "message" field, and a null body. runCatching covers the first three, and the null case should still yield null so the fallback string appears. Other places that parse the message themselves probably need a look as well. Tests should check that JsonException's message is the extracted text for a JSON object with a "message" field, and the raw body in each of the other cases.